The sport mode selection list binds each row through view-holder calls with one-letter names (b, g, i, j). It is unclear from the call site which one fetches a view, sets an image, sets text or sets a text colour. The same calls appear across the other list adapters (settings, language, sport select, weekly tasks), so the whole set is hard to read and review. The bindings should use the holder's descriptive methods everywhere, and every row should look and behave exactly as it does now.

In SportModeSelectAdapter.convert, the holder's `b` fetches the icon ImageView and the name TextView. `g` sets the icon to `selectRecuseId` or `recuseId` depending on `item.isSelect`. `i` puts `modelTypeStr` into the name, and a later block uses `j` to colour the name from `colorModel.globalTextColor`. Nothing about these names tells a reader which is which. The holder also has readable methods for the same jobs (getView, setImageResource, setText, setTextColor), and other adapters already call `setText` directly, so the code mixes the two styles.

I will call the descriptive methods in place of each one-letter call. I will not wrap the holder in local helper functions or extension aliases, because that adds another layer of names when the holder already has the right ones. Each call keeps its arguments as they are: the view ids, the resource ids kept in `ids`, `modelTypeStr`, and the colour expression built from `globalTextColor`. The null handling stays as it is: the `holder != null` guard, the `item!!` that throws on a null item, and the combined null check before the colour is set. The remote-image lookup and loading around these calls also stays as it is.

The same calls appear in the two SettingsAdapter classes, LanguageAdapter, SportSelectModelAdapter and TaskWeekAdapter. Those use two more letters: `k` for visibility and `c` for background colour. They need the same treatment (setVisible, setBackgroundColor) so that no one-letter call is left, and the rest of the project probably needs a search for stray uses too. For testing, a binding test for each adapter should bind selected and unselected items and check that the icon resource, the label text, the text colour when `globalTextColor` is set, and the arrow and update-badge visibility in the settings rows match what the rows show today.